The storage-permission hint bar misbehaves. When it is hidden shortly after being asked to show, a delayed show still fires and it reappears. Repeated show requests stack up. Separately, after the permission prompt the stored flag is written for the wrong outcome, so the next start-up check acts on an inverted value. Both should behave as intended.

Right now `setLayoutVisibility` posts an anonymous lambda with `postDelayed` on `relativeLayoutLTW` when asked for `View.VISIBLE`. Nothing keeps a handle to it. If `View.GONE` arrives within the delay, the layout hides at once, but the queued lambda still runs later and makes it visible again. Calling show twice also queues two runs. I'll hold the pending runnable in a field, `pendingShow`. Every visible request cancels any earlier runnable with `removeCallbacks` before posting a new one, and every hide request cancels it and clears the field.

I'm keeping the 1000L delay and the immediate path for non-visible values. The handler must be cancelled on the same view it was posted to.

The second problem is in the permission-result branch. After `setLayoutVisibility(View.GONE)` it computes `hasStoragePermission()` and runs the preference write when `real` is true. Judging by the comment about `checkPermissionOnStart`, that write is probably meant for the denied case, so the condition becomes `!real`.

Tests should pin down three things. A show followed quickly by a hide leaves the layout gone after the delay. Two shows post only one runnable. The preference is written only when permission is missing.